The ICMP pinger depends on result and exception types whose names (b_2, h_2, i, e_2, the f field) give no hint of what they mean. That makes the ping-outcome handling hard to read and review. Reference them by meaningful names, and keep the ping behaviour exactly as it is.

Right now IcmpPinger builds its channel with m3.e_2(11) and calls channel.V(host). It then switches on r.f: an `i` gives its `f` converted to Int, an `h_2` gives Int.MAX_VALUE, and a `b_2` exception is logged as "Unknown host" and also becomes Int.MAX_VALUE. The logic is fine. The problem is that nobody can tell which branch is success or what `f` holds without going into the J3 and m3 types. The fix is a rename in those packages: Success with `ms`, Failed, UnknownHost, Icmp4a, and a `result` property. I don't want a comment-only workaround here, because the opaque names would stay in every other caller.

Since these are renames in other files, every other user of those types probably needs updating as well, and I still need to check for them. The sentinel behaviour must stay the same. A test should confirm that a success returns its millisecond value, and that both a failed reply and an unknown host return Int.MAX_VALUE.